The e-commerce shake listener's dismiss handler hides its tagged FrameLayout with a bare visibility number and redundant casts, so readers need a comment to follow it. It should read like ordinary Android code, using the named visibility constant and relying on inference. Behaviour must stay exactly the same.

In onDismiss, ECommerceShakeListener logs, sets host.ecommerceDismissed to true before the lookup, and finds the view tagged host.ecommerceTag in container. It casts both the result and the tag argument, then calls setVisibility(8), with a comment explaining that 8 means View.GONE. The magic number and casts are noise. findViewWithTag is generic, so the FrameLayout return type can be inferred and the Object cast on the tag is unnecessary. I'll import android.view.View and use View.GONE, which makes the comment redundant so it goes.

The flag still gets set before the lookup, and the null check stays, so a missing tag does nothing further. StickerShakeListener has the same pattern and should be tidied the same way. ShakeDismissListener has a boxing cast in its SparseArray put that can go too. A test should check that dismissal sets the flag and moves a present tagged view to GONE, and that a missing view causes no crash.